When a student entry screen opens for an arrangement that no longer exists, it still requests courses, using the student left over from an earlier screen. It should request nothing in that case. Separately, a failed course request shows the user nothing and should report a network error.

In onViewCreated, initView runs first because it assigns taStudent, and request() fires whenever taStudent is non-null. When mArrangement is null, initView assigns nothing. taStudent can still hold the student from an earlier screen, so the request goes out for the wrong person and fills the list with that person's courses. Guarding request() on mArrangement is the direct fix. Clearing taStudent inside initView would also work, but that depends on how initView is written, and I'd still need to check whether taStudent is shared state that other code relies on.

The error listener's condition is inverted: it requires !isAdded(), so its empty body could only run on a detached fragment. I'll flip it to isAdded() and show a long Toast with message_network_exception. The test opens an earlier student screen, removes arrangement 2002, and opens the screen again. It waits for a later screen's list to load, then asserts that the gone screen's list still has no adapter.